The billing screen and its helpers are moving to the Google Play Billing library's own product objects, but the shared price and label helpers still accept only the app's in-house product, offer and pricing-phase types. The product list, the sort order and the purchase button now hold library product details, so they cannot use these helpers for subscription labels, displayed prices, base-plan and trial detection, or free-trial text. The helpers should accept the library's product details directly and give the same labels, prices and trial text as before, so the billing screen shows correct information.

Today every helper in ProductUtils that takes a product is written against types from the purchase package: ProductDetails with public fields productType, offers and oneTimeOffer(), PricingOffer with offerId and a pricingPhases field of type refs.ActivityRef, whose value has to be cast to ArrayList to reach the phases, and PricingPhase with billingPeriod, formattedPrice, recurrenceMode, billingCycleCount and priceMicros. The surrounding code has already moved to com.android.billingclient.api.ProductDetails. The adapter takes a List of library ProductDetails, the comparator reads prices through the library getters, and the purchase block calls ProductUtils.hasMultiplePhases with a library product. So this file no longer fits its callers, and the fix is to change its signatures and field reads to the library API.

I will keep every method's logic and only change how data is read. productType becomes getProductType(), offers becomes getSubscriptionOfferDetails(), oneTimeOffer() becomes getOneTimePurchaseOfferDetails(), and each phase field maps to its getter. priceMicros becomes getPriceAmountMicros(), which returns a long, so the comparison with 0 in getFreeTrialText still works. The nested types come in as imports (OneTimePurchaseOfferDetails, PricingPhase, PricingPhases, SubscriptionOfferDetails), so the method bodies stay short. BillingUtils now lives in app.util, so that import moves too. One option is an adapter that converts library objects into the old wrapper types so this file stays as it is. I reject that because it keeps a second model of the same data alive and still leaves the ActivityRef casts in place. Reading the library objects directly removes the raw ArrayList casts, since getPricingPhaseList() already returns a typed List<PricingPhase>. The unchecked cast in getFirstPricingPhase can then go as well.

parseDurationCount calls a helper with an unclear name, n2.e.X0, passing pattern, pName, 0, true and a trailing 2. Its arguments match a case-insensitive indexOf starting at 0, so I will use StringsKt.indexOf(pattern, pName, 0, true), which is already imported. The check that idx is greater than 0 and the one-character substring before the match stay as they are.

Edge cases follow the library's null rules. getSubscriptionOfferDetails() is probably null for an in-app product, and the existing null checks on offerList already cover that. getOneTimePurchaseOfferDetails() is probably null for a subscription, and getOfferToken only reads it in the non-"subs" branch, behind a null check. A base plan is still found by a null getOfferId() with exactly one phase. A trial offer is still found by a non-null offer id with more than one phase, and a trial phase still needs recurrence mode 2 and a billing cycle count of 1. The checkNotNullExpressionValue messages already name the getters, so they can stay.

Other code also needs a look. Every caller that still passes the old purchase types must move over, and the purchase package, refs.ActivityRef and the old util.BillingUtils may then have no users left. If any other call site uses the n2.e helper the same way, it should probably get the same replacement.

Tests should build library ProductDetails objects, probably from JSON or with mocks, and check several things. getFirstPricingPhase returns the first phase of the first offer that has no id and exactly one phase, and null when there are no offers. hasMultiplePhases is true only for an offer with an id and more than one phase. getFreeTrialText returns null for a paid introductory phase and gives text for a free one. getSubscriptionLabel picks the in-app label for "inapp". getOfferToken returns the base plan's formatted price for "subs" and the one-time formatted price otherwise. parseDurationCount should match pName regardless of case and return null when the match is at index 0.